The settings screen no longer builds against the current versions of our shared Genesis components and common Highmark widgets, whose parameter names have changed. The screen's state handling is also incomplete: it only deals with loading, loaded and failed, so the state before any loading starts has no branch. I want the settings screen to compile again and behave as before: a loading screen while waiting (including before loading starts), the error screen on failure, and the settings list, header, action rows and back button working as they do today. The preview should build too.

Today SettingsScreen switches on uiState with a `when` that has branches for Loading, Loaded and Failed. Loading shows HighmarkLoadingScreen and Failed shows HighmarkErrorScreen, both passed highmarkCommonDrawables through a parameter named imageIds. Loaded renders SettingsScreenContent. Further down, SettingGroups builds each Header with text and style, SettingsActionRow passes leadingIcon to ActionRow with a GenesisIcon taking resId, SettingsTopAppBar wires onNavigationIconClick, and the preview builds its state with AppVersion. Those names no longer match the component signatures, so the file fails to compile. The same renames show up elsewhere, such as onLeftActionClick on GenesisTopAppBar and highmarkCommonDrawables as the parameter name for the shared drawables, so this is one coordinated update across the screens.

The state gap is the more interesting part. The observable type probably has an Uninitialized case, which means the `when` used as an expression is not exhaustive. I want Uninitialized to render the same loading screen as Loading. Before the first load the user is effectively waiting, and showing the error screen there would be wrong. I could add an `else` branch, but that would quietly absorb any future state. Listing `is Loading, is Uninitialized` keeps the compiler checking every case. The existing comment about smart-casting still holds, since I keep binding settingsUiState inside the `when`.

The rest is mechanical renaming. Header takes headerText and headerStyle. ActionRow takes icon instead of leadingIcon, and GenesisIcon takes icon instead of resId. GenesisTopAppBar takes onLeftActionClick. The preview needs SettingsViewModel.AppVersionData in place of AppVersion. I still need to check that AppVersionData's constructor takes the same version string and number order. Behaviour should not change. Other screens that call these components need the same treatment, and I should grep for the old names.

A test should pin down that Uninitialized and Loading both render the loading screen, that Failed renders the error screen, and that Loaded renders the groups with their headers. It should also check that tapping the top bar's back action calls onNavigationBackClick and that tapping an action row calls its onClick. The preview compiling is a basic check in its own right.